On the fill-in-invoice screen, the address row and the commit button can lose their own click behaviour. Once an address has been set or the button's look has been refreshed, tapping the row may no longer open the address picker, and tapping commit may no longer save the invoice. Both controls should keep doing their own job however often the screen updates them, so a user can pick an address, fill in a company invoice and save it.

`setAddress` and `setButton` look up `mInvoiceAddress` and `mFillInvoiceCommit` with the screen's `findViewById`. That lookup does more than find the view: it binds a click handler. So every call that only means to fill in the address or swap the button's background (gold gradient or `gray_ea`) also replaces the listener the row or button already had. `setButton` probably runs often, on the type switch and on text changes, so the commit button is overwritten again and again. The fix is to make these lookups plain lookups. I use `findViewByIdNoClick` for the address row in `setAddress` and for all three background changes in `setButton`. I still need to confirm that it is available from `BaseTemplateActivity` and that it really skips the binding. I'd rather not drop the binding from `findViewById` itself, because other screens probably depend on it. The `getText(findViewById(...))` reads of the title and tax-number fields stay as they are; that is a separate question and not what breaks these two controls. The KDoc on `setButton` should also say that these lookups leave the controls' listeners alone.

A test should run the whole flow. It taps the address row, checks that the picker opens, picks a row and sees "李四  13900000002" on the form. Then it switches to a company invoice, types the title and the tax number, taps commit, and checks that a type-2 invoice with that tax number is saved. The test's own view lookups must not bind clicks either, so it needs a helper that searches the decor view directly. The existing address tests should use that helper too.